The Robolectric suite exercises sign-in and the server calls, but nothing plays an actual round. No test types answers on a game's keypad, checks the scoring and bonus questions, or follows a finished round to its score board. The same gap applies to practice rounds and to the questions the phone stores for a game. Every new test would otherwise repeat the same keypad clicks, arithmetic and database lookups. The shared test base should make playing a round short to write, and waiting for background replies must not miss main-thread work that is already queued.

The abstract base class already starts the test server, signs in, waits for the server's progress dialog to close, and posts operations the way the app does. Its `waitFor` loop checks the condition first and idles the main looper only after the check fails. So when a condition already holds on entry, work that is queued on the main thread never runs before `waitFor` returns. A test that then reads the UI can see state from before that queued work. I change the loop so the looper is idled before every check, the first one included. The timeout, the 5 ms sleep and the interrupt handling stay as they are.

The new round tests all need the same few things, so I put them in the base class rather than in each test. To enter an answer I click digit keys through a table that maps each digit to its key id, R.id.zero through R.id.nine, and then press R.id.enter. To know the right answer I read the R.id.question text, which looks like "7 + 5 =", split it on spaces and apply +, - or otherwise multiplication. That depends on the question format staying "a op b =" with single-space separators. The helper treats any operator other than + or - as multiplication, which covers the " x " bonus questions. A wrong answer is easy to build by appending a digit to the right one.

For the stored questions I open `DataBase` on the Robolectric application, call `get_GameSet(game, bonus)` with bonus "0" or "1", take the count, and close both the cursor and the database. Opening it on the application rather than on an activity lets a test check storage whichever screen is open.

The tests built on these helpers should pin down several things. In a game round, seven correct answers give a score of 14 and reveal the bonus header and a multiplication question. One correct bonus raises the score to 19, and a wrong answer or a skip leaves it there. After the round's time runs out, the score board shows 35 rows, with the answers coloured green or red. A practice round should end on its own score board with the right score. A practice round whose reply is not JSON should close with a toast. While I am in this file I also drop the `assertEquals` and `Arrays` imports it no longer uses.